The updated view-binding library's HasViews contract no longer declares findViewById; it expects a differently named, generic lookup method. Our fragment and view-holder binding classes, including the user-centre fragment, still override and call the old method, so they no longer compile against it. They should satisfy the new contract and bind every view exactly as before. A missing id should still leave the field null and skip its listener. A view of the wrong type should still fail at the cast. Lookups before the content view exists or after it is destroyed should still return null.

Right now UserFragment_ declares a public findViewById(int) marked @Override. That method returns null while no content view is held, which is before onCreateView and after onDestroyView. The @Override only compiles because HasViews declares findViewById. onViewChanged then calls hasViews.findViewById for each id and casts the result straight into fields like userHeaderBackground, tvUserName and layoutShareGetGift. After that, it attaches click listeners only to views that were actually found.

The need comes from the interface. HasViews now exposes a generic lookup under a new name, returning T extends View, in place of findViewById. Once that happens, the @Override on the fragment's findViewById points at nothing, since a support Fragment has no findViewById of its own to override. The compiler rejects it. The hasViews.findViewById calls inside onViewChanged also stop resolving against the interface type. So the class fails to build for two separate reasons.

The smallest fix that keeps behaviour intact is to implement the new interface method as a thin delegate to the existing findViewById, with an unchecked cast to T. I would keep findViewById public and simply drop its @Override. Renaming it outright would be tempting, but other code probably calls findViewById on the fragment directly, and its null-before-view semantics are documented in its comment. Routing the new method through it means the lifecycle rule lives in one place. Every assignment in onViewChanged then switches to the new method while keeping its explicit cast to the field's type.

The casts deserve care. Inside the generic method the cast to T is erased, so it never fails there. The explicit cast at each assignment is what still throws ClassCastException when a layout puts a different view type under an id. That matches the existing comment in onViewChanged, and I want that failure to stay loud rather than move somewhere confusing. Null stays null through both casts. So an absent id still leaves its field null, and the existing null checks before setOnClickListener still skip it. If onViewChanged ever runs while the content view is gone, every field comes back null, which matches today's behaviour.

Every class implementing HasViews breaks the same way, so each needs the same new method. CartFragment_ needs the same treatment as UserFragment_, including losing @Override on its findViewById. The view holders such as SnatchListViewHolder_ and PublishNextViewHolder_ are Views themselves, so their findViewById comes from View and only the new delegating method plus the call-site switch are required. One of those classes may spell the bound as android.view.View if the simple name would clash, which is worth checking per file. Any remaining HasViews implementors and any hand-written code calling findViewById on a HasViews reference still need a look, since those calls will no longer compile.

A test should pin down binding with a layout containing every id, so that all fields are non-null and listeners such as the one on toLogin fire. It should also cover a layout missing an id, where the field must be null and no listener is attached, and an id bound to the wrong view type, which must throw ClassCastException. Finally, calling the lookup on a fragment before onCreateView or after onDestroyView should return null rather than throw.